The default position in CustomizedCtrlDef is the bare literal 2, both in the field initializer and as the fallback in parse, while the comments say it means relative positioning. The default should read as that named position type, so the meaning is clear and cannot drift from the constant.

Right now the position field starts at 2, and parse calls json.optInt("position", 2) when the key is missing. The field comment already says this default is POSITION_TYPE_RELATIVE. The parse Javadoc, though, only says "position becomes 2". The class has a POSITION_TYPE_RELATIVE constant, and this code is meant to use it. So a reader has to match the number to the constant by hand, and if the constant's value ever changes, these two literals would quietly stop agreeing with it.

The fix is to use the constant in both places and update the parse Javadoc to name it. This changes nothing at runtime as long as POSITION_TYPE_RELATIVE is 2, which I should confirm where it is declared. Nothing else in the file needs to change. A small test should check two things: a default-constructed object reports POSITION_TYPE_RELATIVE, and parse on a JSON object without a "position" key gives the same value. That ties the two defaults together.